The parameter names in SocketClient's registerHandler and unRegisterHandler are misleading. The parameter is called handlerName, but callers pass an Emitter.Listener object, not a name. Readers and callers using named arguments can misread what to supply. The naming should describe what is actually passed, and behaviour should stay unchanged.

Both registerHandler and unRegisterHandler take a methodOnServer string and an Emitter.Listener. They forward them to mSocket's on or off inside a null check, and log any exception under "TAG". The second parameter is called handlerName. That suggests a string identifier, but it is the listener instance itself. This matters most for off: removal is probably keyed on the exact listener object, so callers need to pass the same instance they registered. A name that hints at a string hides that. I'll rename the parameter to handler in both functions and leave the bodies untouched, including the try/catch and the null check.

In Kotlin, a parameter rename only affects callers that use named arguments. I still need to search the project for handlerName = at call sites. The MoshiWrapper local variables keysType and listMyData get similar descriptive names as part of the same cleanup. No behaviour changes, so existing tests should pass as is. A useful test would check that registering then unregistering the same listener instance stops it from receiving events.